The question-screen provider classes build against ad-hoc `function.Producer` and `runtime.LambdaBase` types instead of the Kotlin standard-library function and lambda types that the AndroidX lifecycle and fragment APIs expect. Move them onto the standard types so they pass straight into those APIs and the package compiles against the real libraries.

ViewModelStoreProvider currently extends `LambdaBase` and implements `Producer`, and it holds its owner supplier as a `Producer`. Its `invoke` calls the owner supplier and casts the result to `ViewModelStoreOwner`. It then returns that owner's store, and it does this on every call rather than once at construction. The behaviour is fine. The problem is the types: `Producer` and `LambdaBase` are not what the AndroidX lazy helpers take. Sibling classes in this package such as FragmentProvider, ViewModelFactoryProvider and ArgumentsProvider use the same pair, so the fix has to move them together. I am switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` rather than writing adapters around `Producer`. Adapters would leave two parallel function types in play for no gain.

The `super(0)` arity call stays the same. I am also collapsing the temporary `ViewModelStore` local into a direct return, which drops the `ViewModelStore` import. The ClassCastException for an owner that is not a `ViewModelStoreOwner` stays in place. A test should check that each call to `invoke` asks the supplier again and returns that owner's current store.